The paging response models mark getRootData() and getData() with an annotation imported as androidx.annotation.h0. Its name is unclear and says nothing to readers or to nullness tooling. These getters return parsed fields that may be null, and callers should be warned so they handle that.

In UserVideoResponse, getRootData() returns the parsed data field and RootData.getData() returns its parsed list. Neither supplies a default, so either can return null when the JSON lacked the field, and the existing comment on getData() says so. Apart from @Override, the only annotation is @h0 from androidx.annotation, whose meaning is unclear. I replace it with the standard @Nullable so the contract is explicit and the IDE and lint can flag unchecked dereferences. I do not use @NonNull with empty-list defaults, because that would change behaviour and contradict the comment.

The same h0 import appears across the paging models: the broadcast, homepage and user responses and InviteData. I apply the same swap in each, so the codebase uses one meaning. Whether BasePagingResponse's abstract declarations carry a matching annotation still needs a look. No runtime behaviour changes. The check is that the module compiles without the h0 import and that lint now warns on callers that dereference these getters without a null check.